The Kotlin repositories build Apollo GraphQL query and mutation arguments with the short, cryptic factory names `Input.b(...)` and `Input.c(...)`. Nobody reading the call can tell what these do, and they do not match the readable Apollo API used elsewhere. The Luka-coin repository should build its pagination, cursor and optional arguments through the descriptively named nullable-input factory, with the same query values as today. Other code should also be able to reach the repository object through a conventional `instance` accessor, the same way the sibling repositories are reached.

Today LukaCoinRepo wraps every optional GraphQL variable with `Input.b(...)`. That covers the page size of 20 for income and outcome records, 15 for the home feed, the `pageInfo.endCursor` cursors, the explicit nulls, and the empty-string status argument in `LukaCoinHomeQuery`. The name `b` says nothing about its meaning. The sibling repos use `Input.b` or `Input.c` with no clear rule, which suggests the two letters are aliases of the same thing, but I can't be sure from the name alone. The readable Apollo factory for "present but possibly null" is `Input.fromNullable`. I'm moving every call site here to it, just as in ArticleSearchRepo, AppHomepageRepo, DalteNixHomepageRepo, ReadingReportRepo and UserGenerateContentRepo.

The subtle case is `Input.b(null)` in `EarnCoinActionCompleteMutation` and the third `LukaCoinHomeQuery` argument. With `fromNullable(null)` the variable is still marked as defined, with a null value. It is not `Input.absent()`. This only keeps today's behaviour if `b` had the same meaning, and that still needs a check against the Apollo version in use. I'll confirm it before relying on the change being purely a rename. An empty cursor on the first page goes through the same path.

I'm also adding `val instance get() = this` to the `LukaCoinRepo` object. Callers that expect a singleton `instance` accessor, as AppHomepageRepo and DalteNixHomepageRepo now have, can then use it without special-casing Kotlin objects. A test should pin down that the built queries carry the same variables as before: limit 20 or 15, the current end cursor, and a defined null where null is passed. It should also check that `LukaCoinRepo.instance` is the same object as `LukaCoinRepo`.